When a passenger on a cross-border trip chooses a U.S. Passport Card as their travel document, the passenger details screen should not ask for a country of issue, because the card is always issued by the U.S. Only the document number and expiry date should be needed. The passenger should be able to finish the form with just those. This needs a test so it does not regress.

The booking checks already cover a cross-border passenger entering a passport, where a country of issue is part of the document fields. A Passport Card, chosen as "PC" in the document type spinner, is different. Its country of issue field should be hidden, so the form's validation must not demand a value the rider cannot see. If the check still counts the hidden country_spinner as required, pressing Done would leave the screen open. I want to confirm that the spinner is GONE for this document type and that the form finishes without it.

I'll add a test that follows the existing cross-border flow. It searches LKS to FRH, selects a fare, checks the crosses_border message on the itinerary, then opens the passenger form. It fills in name, phone, matching email, date of birth, gender and US citizenship, picks "PC", and asserts the country spinner's visibility is View.GONE. It then types an ID number and an expiry date in the future. The test checks that Done finishes the activity. The product code still needs a look to confirm that validation skips hidden fields, and probably the request too, rather than only hiding the view.